The linked-accounts screen, AssociateAccountActivity, is wired to its presenter through the login screen's view interface. Its callbacks carry login-screen names that do not say what they mean for account binding, and the presenter is constructed with its arguments in the wrong order. The screen should get its own contract, one that matches what the account-bind model actually reports, so the screen builds and the callbacks are readable.

Today LoginPresenter holds a view.LoginView and forwards to showLoginSuccess, showMessage, onLoginSaved, showBindAccount and hideLoading. Its only client here is AssociateAccountActivity, which implements LoginView and calls new LoginPresenter(this, (LoginView)this), passing the Context where the view belongs. LoginView is the real login screen's interface, so bending it to fit this screen is wrong. I am giving the screen its own interface, AccountBindView, rather than widening LoginView. Otherwise both screens would have to implement callbacks they never receive.

The class comment says to trust the model's calls over the presenter's method names, so I name each callback after what the model means. onSuccess becomes reloadAccountBind. showError becomes onRequestFailed, saveLogin becomes onLoginSuccess and showBind becomes onAccountBindLoaded. hideProgress becomes onNetworkError, because the model probably calls it on a failed request; I still need to check that in AccountBindPresenter. The activity has to implement the new interface and pass (view, ctx) in the right order. A test should check that each presenter entry point reaches the matching AccountBindView method with its arguments unchanged.